When a playback session fails before the player ever becomes ready, for example because the media URL returns an error, the tracking report it sends does not say which clip failed. The report should still be sent when the player is released. It should count the error, and it should name the source URL both as the `fromUrl` query parameter and as `playbackSrc` in the report's `extra` data, so that failures can be traced back to their media.

The existing tests in PlaybackTrackingTest cover sessions that play through. They check `playTimeInSecond` and `duration` against the JSON body's `timers.watch` and `extra.duration`. The URL fields are probably filled in only once the player reaches the ready state. A session that errors out first would then produce a report with no source, or maybe no report at all. I want the source recorded as soon as playback is requested, not when readiness arrives. That way a failed load still carries it, and the error counter still goes up when `onPlayerError` fires. The tracking code needs the fix, and I'll have to look at where it currently captures the URL.

The test points `clip` at a missing media path on the local server. It adds an EventMediaListener that sets an AtomicBoolean in `onPlayerError`, and waits up to 30 seconds for that. Then it releases the player and waits up to 10 seconds for the receiver to get a request. It asserts that `fromUrl` equals the clip, that `counters.error` is 1, and that `extra.playbackSrc` equals the clip. Checking for exactly one error also guards against the failure being counted twice, once on error and again on release.